The add-items-to-return-order screen can crash when it is closed while a request is still running. Late replies, such as the returned-items count, the add-item success callback or the scan price query result, still try to update views after the activity is destroyed. The wanted outcome is that late replies are quietly ignored. A user who leaves mid-request should not see a crash.

Several callbacks in AddItemsToReturnOrderActivity touch binding without checking it. These are the onSuccess of getItemsByReturnOrder, which sets tvReturnedQuantity, the add-item success path, which clears etKey, etBarcode and etId, and onDataQuerySuccess, which sets etKey and calls initData. These replies are asynchronous and can arrive after the activity is destroyed. Binding is probably nulled on destroy, so each of these would throw. The fix is the same guard the review screen is getting: return early when binding is null.

In the add-item path the guard goes after isDataChanged and the success toast. That way the result flag and the user feedback still happen, and only the view updates are skipped. Cancelling the requests on destroy would be cleaner, but the repository callbacks offer no cancel hook that I know of, so a null check at each entry is the smallest change. Other binding uses in this file, such as error handlers, still need a look. A Robolectric test like the review one, where the activity is destroyed before the server answers and the looper is then idled, should pin down that nothing throws.